The bar chart misbehaves in several ways. The hover label stays put while the mouse moves within the same bar. A chart with no series can fail while its bar bounds are sized. The 3D edges drawn for the second range go to the wrong graphics context. NaN sample values are treated as real values when the value range is worked out. All four should behave correctly.

In the mouse handler, when the hovered sample and series match the stored selectedSample and selectedSeries, the code breaks out without repainting. The label follows the mouse, so it lags until the pointer crosses into another bar. I'll repaint in that branch too and leave the selection fields alone. A full repaint on every move inside a bar costs a little, but it matches what the handler already does when the selection changes. The barBounds resize test reads barBounds[0].length even when seriesCount is zero. The array then has no rows, so that read fails. Guarding it with seriesCount > 0 is enough: an empty array of the right length needs no rebuild. The copy loop that follows still needs a look to confirm it copes with zero rows.

When range 1 is on, paint3DEdges gets og, but the nearby painting uses g. The edges probably land on a different surface and never appear with the rest of the graph, so I'll pass g. I should still check what og refers to there. In the range scan, a sample whose value is NaN counts as found and feeds getFloatValue into the v >= 0 sums. That can turn the computed range into NaN. I'll skip NaN values the same way null values are skipped. Tests should cover a repaint on movement within a bar, a chart with zero series, and a NaN sample that leaves the range bounds finite.